When the WeChat share result comes back from a background thread, the share dialog's success, cancel and failure handlers break. They try to show a Toast on that thread, which can throw, and the web page may never hear the result. Reporting a share result should show the right message and notify the page no matter which thread calls it.

Right now `onShareComplete`, `onCancel` and `onError` each call `Toast.makeText(...).show()` directly on whatever thread invokes them. Only `jsCallBack` is posted through `((GMActivity) mContext).runOnUiThread`. The comment in `onShareComplete` even says the Toast runs on the calling thread. The share library probably reports some results from its own worker thread. A Toast created off a Looper thread throws, and the exception is raised before `runOnUiThread` is reached, so the JS callback never runs either. The fix is to move each Toast inside the existing Runnable, next to `jsCallBack`. That way both happen on the UI thread and in order. I considered creating a Handler on the main Looper or calling `Looper.prepare` on the caller's thread. Those add machinery, and the code already relies on `mContext` being a `GMActivity`, so reusing `runOnUiThread` is simplest. The comment needs updating to say that both the Toast and the callback are posted.

A test should call each of the three handlers from a fresh thread and confirm nothing is thrown. After idling the main looper, it should check that the latest toast text matches success, cancel or failure. It should also check that the WebView's last loaded URL carries state 1, 3 or 2 respectively.